The tutorial overlay view uses bare integer literals for its surface pixel format and its paint colors: -3, -16777216 and -1. Anyone reading or editing the drawing code has to decode these by hand to see that the surface is translucent, the backdrop is black and the captions are white. The same values should be written in the framework's readable named forms, with no change to how anything looks.

The constructor of TutorialSurfaceView calls setFormat(-3) on the holder. The draw routine sets the backdrop paint to -16777216 with alpha 192, and sets the caption paint to -1 in both the flick and tap steps. These are the raw values of PixelFormat.TRANSLUCENT, Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Because they are identical, swapping in the named constants is purely a readability change and rendering does not move. The setAlpha(192) call comes after setColor, so the backdrop stays semi-transparent black.

I only need to import android.graphics.Color and android.graphics.PixelFormat and replace the four literals. I'm not rewriting the colors as hex literals, because the framework names state intent better. There is an existing note that lockCanvas can return null and the following code uses the canvas without checking. That is a separate problem and I'm leaving the logic alone here. A test doesn't add much for a constant substitution. At most, a check could pin down that the holder format is TRANSLUCENT and that the caption paint color is WHITE, or a screenshot comparison could confirm the overlay looks the same as before.